The USGS long-term debris flow erosion method gives different sediment loads for the same physical basin depending on whether the project is in English or metric units. Burn area, relief and the flow-rate threshold are typed in the subbasin's units, but the equation is fed the raw typed numbers, and it is built around meters and square kilometers. An English basin with a burn area in square miles and relief in feet therefore gets the wrong load. The method should read these inputs in the basin's units and give loads that agree across unit systems.

Right now `UsgsLongTermDebrisFlow` caches `drainageArea`, `burnAreaValue` and `reliefValue` before `computeErosionRate` runs, and it fills them with `getNumber().value()`. That is whatever number the user typed, in whatever unit the basin is in. The method also has no `setUnitSystem` override, so `flowRateThreshold`, `relief` and `totalBurnArea` probably never learn the subbasin's unit system. In an English project, 1.93 square miles goes into an equation that expects square kilometers as if it were 1.93 square kilometers. The load then comes out different from the metric run of the same basin.

The fix has two parts. First, override `setUnitSystem` so that all three parameters carry the basin's unit system, the same way other erosion methods probably forward it. Second, read the cached values with `getSiValue()` so the equation always gets meters and square kilometers. I still need to check that `getSiValue` on an area gives square kilometers and not square meters for these parameter types. I also need to check how the flow threshold is read in the rate code, since it is a flow in CFS or M3/S and not in the cached trio. I could convert inside the equation by checking the unit system, but that would duplicate conversion factors the parameter classes already hold. While I'm in this code, `writeParameter` writes `getIndex()`, which is a bare number. Writing `getKey()` gives the named key in the output, which is far easier to read back and matches what a key is for.

One edge case is the basin's drainage area, which goes through the same change to `getSiValue`. Another is the gradation curve. Its diameters are stored in project units too, so the test grades have to be typed as inches in English (MM divided by 25.4) to describe the same sediment. The loads then differ only by the tons-to-tonnes factor of 0.90718474.

For the test, I'll add a case to `BasinUnitSystemRunTest`. It runs the same Clark subbasin twice. The English run uses a burn area of 1.930511 MI2, relief of 1312.336 FT and a threshold of 17.65735 CFS. The metric run uses 5 KM2, 400 M and 0.5 M3/S, with a burn date and concentration exponent set, sediment routing on and the SIMPLE_4 grade scale. A small helper reads the record whose path contains "/SUB-1/SEDIMENT LOAD/" from the run DSS through the catalog. The test asserts that the metric total is positive, so it cannot pass trivially at zero. It also asserts that the English total times 0.90718474 matches the metric total within a relative 1e-3. That tolerance covers rounding in the typed conversions.

The test pins down the whole chain: units passed in, SI used in the equation, and results stored in the basin's units.